Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, asserting which drawable resource an icon came from, and fetching from the stub server. These copies differ slightly in signature and behaviour. Only the ImageView case of the icon check works, so a toolbar action's icon cannot be checked the same way. The shared HTTP helper also declares a checked exception, which makes it awkward to call inside waitFor lambdas. The goal is one shared set of these helpers that every test can call, including from lambdas, with fewer copy-paste drifts.

Today the shared test utility class `Screens` has an `http` method that declares `throws Exception`. It opens a connection to the stub server, optionally writes a form body, returns null for status 300 and above, and otherwise reads the body as ISO-8859-1. Because it throws a checked exception, tests wrap it in private helpers such as `serverGet` or `api` so they can call it from `Screens.waitFor` lambdas. Meanwhile CurrentUserTest has its own `text(Activity, int)`, CreateGuideTest has `text(View, int)`, and UserProfileTest has an `assertIcon` that only takes an ImageView.

I'll make `http` catch IOException and rethrow it as an AssertionError. A broken connection then fails the test loudly instead of being swallowed, and the method works directly inside lambdas. I considered returning null on IO failure. I'm rejecting that because null already means an error status, and a `.contains` on null would give a confusing NPE. The per-test wrappers then go away, and call sites use `Screens.http("GET", "api/...")` with the path prefix spelled out.

For `text` I'll keep both shapes: a View overload that does findViewById plus the TextView cast, and an Activity overload that goes through the decor view. For `assertIcon` I'll accept any View. If it is an ImageView, I take its drawable. Otherwise I treat it as an `ActionMenuItemView` and take the icon of its item data, which is what GuideTest needs for `R.drawable.guide_liked_detail` on `action_like`. Any other view type will throw a ClassCastException, which is acceptable in a test helper. I compare `getCreatedFromResId` through `Shadows.shadowOf`.

The callers have to change. GuideTest, UserProfileTest, CurrentUserTest and CreateGuideTest need static imports, and their local copies and server wrappers come out. Other tests that still define their own `text` or server helper probably need a look too. After this, the existing like/follow and comment tests should still pass. Of particular interest are the toolbar-icon assertions in the guide detail screen, which now go through the new branch.